Several classes in the uninstaller app have names that don't match their role. Examples are a toolbar-callback interface called SortListener, a click listener called BottomClickListener2, and adapters numbered "2". This makes the code hard to follow. Rename them so each name says what the class does, with no change in behaviour.

In MoveAppActivity the class implements SortListener. That interface is the bottom toolbar's callback through BatchToolbar, and it covers more than sorting, including enterBatchMode and the inherited batch-mode callbacks. The batch-move click handler on the content view is a BottomClickListener2. Its own doc comment says it moves the selected apps, so the numbered name hides its purpose. I'll rename the interface to ToolbarListener and the handler to MoveSelectedClickListener. Both are already focused, so I'm changing names only, not restructuring anything.

The rename spreads to other files. BatchToolbar's field, setListener signature and doc comment need the new interface name. DeepUninstallerActivity also implements the interface and gets the same fix, together with its own renamed adapters and helpers. Behaviour must stay identical. A test should check that tapping the batch-move view in MoveAppActivity still moves the checked apps, and that the toolbar buttons still reach the activity callbacks.